The address list adapter inflates its item layouts using raw integer resource IDs. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. The adapter should refer to its select-item and footer layouts by their symbolic resource names.

In onCreateViewHolder, AddressRecyclerAdapter inflates a CartGroupHolder for view type 1 and a CartFooterHolder for everything else. Each layout is passed as a bare integer, 2130968692 and 2130968691. Nothing ties those values to actual layouts. If the generated R class renumbers after a resource is added or removed, they can point at the wrong layout or at nothing, and the compiler won't complain. The fix is to use R.layout.item_address_select and R.layout.item_address_footer, which means importing com.teldetra.hixgo.R. Other adapters in the project are getting the same treatment, including their drawables, dimens, colors and swipe ids, so this should match them.

I'm keeping this purely to replacing the identifiers. The inflation still passes a null parent, so the root layout params of the item layouts are still dropped. Changing that would alter how items are measured, so it belongs in a separate change. There isn't much to unit-test here. The main check is that it compiles. After that, a quick look at the address list should confirm that the select rows and the footer render with the expected layouts.